The logging dependency is still typed as LogPrinter in this factory and in the classes it builds, while the project is moving to a single logger type, AppLogger. Consumers such as PayloadHandler, SdkDelegate, ProductListViewModel, CustomerRepository and SessionDataStore should all receive and expose AppLogger. The codebase should not mix the two logger types.

In ComponentFactory, two branches pull the logger out of app.logPrinterProvider and cast it to LogPrinter. One branch builds a PayloadHandler. The other wires up a screen that also needs the selection handler, config flags, currency info and resource supplier. With the logger type becoming AppLogger across the project, a cast to LogPrinter would no longer match the constructor parameters that now expect AppLogger. It would also fail at runtime if the provider hands out something that is not a LogPrinter. So both casts and local declarations become AppLogger. The variable name logPrinter and the provider name stay, which keeps the change small.

I am renaming the type rather than adding an adapter, because every consumer is switching at once. That includes SdkDelegate's constructor, the view model and repository fields, the SessionDataStore getLogger override, and the static debug call in ActionCollector. The DataStoreBase getLogger signature probably needs the same change for that override to compile, so I still need to check it. I also need to confirm that logPrinterProvider is bound to an AppLogger implementation. A test should check that both factory branches build their objects without a ClassCastException.